The account screens and several helpers decide behaviour by comparing tracker properties against bare numbers. Authentication type is checked against 0, 1, 2 and 3, identifier type against 0 and 5, and default activity type against 0. Only scattered comments say what each number means ("type 3 is a directory", "type 1 authorizes"), so the checks are hard to read and easy to get wrong. I want these codes to have meaningful, shared names that every caller uses. Every screen must behave exactly as it does today.

Right now the new-account activity branches on `propiedadesTracker.getTipoAutenticacion()` in many places:
- When a tracker is selected, 3 opens the directory picker and any other value clears `documentFile`, and 1 calls `cuenta.autorizar`.
- In validation, anything other than 3 goes through the credential checks. Within those, 0 requires a password and 1 requires an access token or restarts authorization.
- When saving, 3 stores the URI and file type.
- 1 and 2 disable the identifier field and hide the password.

Identifier type 0 means the identifier must be a valid email, and 5 hides the identifier field. Default activity type 0 hides the activity-type layout. The meaning of each number lives only in nearby comments, and the same literal is repeated across this activity and several other classes.

The root problem is that these codes are an implicit vocabulary with no single definition. Anyone reading `== 3` has to know or look up that it means "directory account". Anyone adding a tracker type has to find every literal by hand. The numbers belong to the tracker properties, so that is where names for them should live.

I'll add public static int constants on `PropiedadesTracker`:
- for authentication: password (0), API (1), SDK (2), directory (3);
- for identifier: email (0), hidden (5);
- for activity filters: all activities, run-only, bike-only.

I'm choosing constants rather than an enum on purpose. The getters return plain ints, and the values are probably persisted or filled in from tracker definitions as numbers. An enum would mean changing those getters, any storage mapping, and every caller's types, all for a readability fix. Int constants let me swap each literal in place, and the comparisons stay primitive `==`/`!=`, so behaviour cannot change as long as each constant keeps the literal it replaces.

That last point is the real risk. Each constant's value has to match the number it replaces exactly: password 0, API 1, SDK 2, directory 3, email identifier 0, hidden identifier 5, and all-activities 0. The activity-filter constants are used with `getSoloTipoActividad()` elsewhere (2 for run-only, 3 for bike-only), and `TODAS_ACTIVIDADES` covers the 0 check on `getTipoActividadesPorDefecto()` here. Those are two different getters. Before reusing one set of names for both, I still need to confirm they share the same numbering. I also need to watch the `!=` case in validation and the two-way `||` for API/SDK, so the conditions stay logically identical.

The same replacement is needed wherever the literals appear:
- `ModificarCuentaActivity`, which mirrors this form logic;
- `ActividadUtils`, for the file-name generation that skips directory accounts;
- `SincronizarCuentasFragment`, for the unauthorized-API check;
- `AdaptadorErrores`, for the directory path in error labels;
- `IUUtils`, for the run-only and bike-only messages.

The last two need a new import of `PropiedadesTracker`. This activity probably already imports it through its `propiedadesTracker` field, but I'll check. The existing comments that say "type 3" or "type 1" remain accurate because the values don't change, though the names now make most of them redundant.

For tests, the most useful check pins each constant to its numeric value, so a later renumbering fails loudly instead of silently changing which accounts are directory or API accounts. Beyond that, the form behaviour should be checked per authentication type:
- a directory tracker shows the file section and skips credential validation;
- a password tracker rejects an empty password;
- an email-identifier tracker rejects a malformed email;
- a hidden-identifier tracker hides the identifier field;
- API and SDK trackers hide the password field.